Retries set through the request builder are wrong: calling setRetry(maxRetries, delayMillis) puts the retry count into the delay field and the delay into the count field, so a call like setRetry(1, 200) asks for 200 retries spaced 1 ms apart. The fields should match the parameter names. The builder should also use the standard OkHttp types and the same response-parser interface as the request config and the parsers, and setParams should accept any Map.

In setRetry, when maxRetries is above zero, the code assigns maxRetries to params.retryDelay and delayMillis to params.retryCount, which is backwards. Callers such as the city locations and vehicles requests pass small counts with 200 ms delays, so they probably get huge retry counts with almost no wait. I will assign each value to its matching field and keep the guard as it is: values of zero or below leave both fields alone, and delayMillis is still only applied when maxRetries is positive. A test should check that setRetry(1, 200) gives retryCount 1 and retryDelay 200, and that setRetry(0, 500) changes neither field.

The same class still imports the unclear b.an type and the old ResponseConverter. The request config already declares its converter field with co.norrorel.driverclient.request.c.ResponseParser, and the HTTP builder is moving to okhttp3 types. So setCallback should take a ResponseParser<T>, and setEncodedBody should fill the MediaType field with MediaType.parse. That call probably returns null for a malformed string, which matches the field's null default. I am widening setParams from HashMap to Map. That stays source-compatible for existing HashMap callers, and an ordered map's order probably carries through, since the method just walks entrySet. Other callers of setCallback with old converter types still need checking so everything compiles together.